The splash screen stores its copyright text view in a field called `textStatus`, even though the view shows the copyright line ("Exemplo Sistemas ©" plus the current year). That name misleads anyone reading the code. There is also an unused local variable in the pin-validation branch of the login response handling. Tidy both up so the code reads clearly, with no change to behaviour.

In `SplashScreenActivity`, the field `textStatus` is bound to `R.id.text_copyrights`. In onCreate it is set to the copyright string with the current year from `Calendar`, and `showSponsorImage` sets it to `View.GONE`. Nothing uses it as a status display, so the name is simply wrong. Renaming it `textCopyrights` matches both the layout id and what it shows. The field is private, so the only references are inside this class: the declaration, the `findViewById`, the `setText` call and the visibility call in `showSponsorImage`. All four need updating together, and I'll search the file once more for any other use before finishing.

While I'm here, the `isStatusPinNotValidated()` branch declares `Activity context = SplashScreenActivity.this` and never reads it. The Intent right after it uses `SplashScreenActivity.this` directly, so deleting the local changes nothing. The `Activity` import may still be used elsewhere in the file, which needs a check before I drop it. Because this is a pure rename plus dead-code removal, there is no new behaviour to test. A build plus a manual look at the splash screen should confirm the copyright line still appears and is still hidden when a sponsor image shows.